The scenes/layers editor test never deletes a layer, and it never checks that pressing Return actually turns the editor off. Either could break without the suite noticing. The test should cover removing the focused layer through the delete menu and its confirmation dialog, and it should confirm that Return leaves edit mode.

Right now the test in ScenesLayersTest switches the camera layer's source to the device screen. It checks that the focus layer's type becomes "screen" and that its rect config still matches the camera's. After that it goes straight on to tapping at (20, 20) and pinching. Nothing touches layer deletion, which runs through a menu item and then a ConfirmDialog. I want that path covered right where the screen layer holds focus. The test taps the delete menu, answers yes, and then asserts on the layer list. The first entry is probably the whole-scene layer, since the later tap at (20, 20) lands on index 0. So I compare the sublist from index 1 onward against a list holding only the picture. That shows the focused layer is gone and the picture remains.

The later steps still expect to focus the picture, and the picture survives, so they should continue to work. I also add assertFalse on the activity state's isEnableEditor right after tapping Return. The pinch that follows relies on being outside the editor, and this makes that precondition explicit instead of implied.